The BizUtils helper has grown several names for the same ideas: the login check, the user id, the context, screen size and local-file URIs are reached through differently named accessors across Java and Kotlin callers. That makes the helper hard to read and easy to misuse. The wanted outcome is one consistent set of BizUtils accessor names, with every caller, including the sample screens, using it. Callers should check login state with `BizUtils.isLoggedIn()`. Behaviour must not change: logged-out users still get the "请先登录" toast, and no screen opens.

In the sample activity, six click listeners (chat, upload, link, sync-pull and two others, which the chat comment suggests are pay and gift) start with the same gate. Each calls `BizUtils.isLogin()`; the link button writes it `isLogin ()` with a space. If the call returns false, the listener shows a short "请先登录" toast and returns before doing anything else. The comment above the chat gate names the method too, so it has to change with the code or it will point at a name that no longer exists.

The main work is a naming cleanup across BizUtils. The login check becomes `isLoggedIn()`. Elsewhere `uid` and `getUserId()` become `getUid()`, and `context` and `getAppContext()` become `getContext()`. `screenWidth()`/`screenHeight()` gain a get prefix, and `wrapLocalPath` becomes `toFileUri`. The DisplayUtils names are also tidied. I could keep `isLogin()` as a deprecated alias and leave the sample alone. But the goal is one obvious name, and keeping the alias keeps the confusion. So I update every call site, including the cover activity's `gotoMainOrLogin`, which chooses between MainActivity and LoginRegisterActivity using the same check. I am also fixing the odd spacing at the link-button call while I'm there. Files I am not editing may still call the old names, and the build will catch those.

Nothing about the logic changes. The condition is still negated, the toast text and `Toast.LENGTH_SHORT` stay as they are, and the early return stays. A test should pin down that each gated button, when logged out, shows only the toast and starts no activity. When logged in, the button should go on to its normal action. The cover screen should still route to MainActivity or LoginRegisterActivity based on login state. Beyond that, a full compile of both the Java and Kotlin modules is the real check for a rename like this.